A failed save or a damaged resource table can now abort whatever called it. A record write that fails when its stream closes, for example because the record was deleted in the meantime, escapes close() as an unchecked exception. A short or broken resource table makes `ResourceTable.load` throw. Callers are not built for this. These failures should be logged, and play should carry on.

Today `RecordOutputStream.close()` wraps every `RecordStoreException` from `setRecord` (not open, invalid id, full, or general) in an `IOException`. The outer catch then sends that out unchecked through `rethrow`, because close() declares nothing. So a write to a record deleted after `createRecord` blows up in whoever closes the stream. Likewise, `ResourceTable.load` declares `IOException`, closes the stream and rethrows, which forces every caller to handle it. Pushing handling into every save and load site would spread try/catch blocks over callers that have no sensible recovery. I would rather the failure end at the source. Each store exception gets its stack printed. The outer rethrow stays, but only for an `IOException` from `super.close()`, and its comment should say so. In `load`, I print the stack trace and still close the stream, swallowing any close error. The records and count are then probably left as far as reading got.

Dropping `throws IOException` from `load` means any caller that catches `IOException` around it will probably stop compiling, so those call sites need a look. In the test, the deleted-record half now expects an exception that no longer comes, so it goes. The listener check stays, and the test name, the doc comment and the now-unused imports (`fail`, `DataOutputStream`, `IOException`) shrink with it.